Robolectric tests can leave state behind, such as pending toasts, dialogs, main-looper tasks, scheduler hooks or background work. That state then leaks into later tests and makes failures appear far from their cause. Every Robolectric test class, AccountJobTest included, should be checked for such leftovers after each test, so a test that leaves a mess fails on its own.

AccountJobTest runs under RobolectricTestRunner against a StubServer, using RxJava's Schedulers. It already has @Before and @After methods, but nothing ensures the test finishes without something still running or queued. Across the suite, many classes touch toasts, dialogs, the main Looper or Rx schedulers. Any one of them can leave work behind that later breaks an unrelated test. Copying teardown code into each class would drift out of sync, so I want one shared JUnit rule, Leftovers in the testsupport package, declared as a public final @Rule field in every Robolectric test class.

For this class, adding the field and the two imports is enough. The existing @After teardown stays as it is. I still need to check where the rule's own check falls relative to @After. Since a rule wraps the @Before and @After methods, it probably sees the state after tearDown has run. What the rule itself must pin down is that a test which leaves pending work fails, and that a clean test passes.